In the two-card guide row, when the category data has only one entry, the second card still shows the title, content and image left over from a recycled holder. Tapping it navigates to that old entry. The second card should come up blank and do nothing when there is no second entry.

Right now the delegate binds `guideInfo1` into the first card. It only touches `type2`, `content2`, `img2` and `contentll2` when `categoryDataList.size > 1`. The existing comment even admits that with a single entry the second card keeps stale content and listeners. Because the view holder is recycled, whatever the previous row put there stays visible. The old click listener also stays, and it still calls `onSecondGuideClick` with a guide from another row. So the user can tap into content that doesn't belong to this row.

The fix is an else branch that clears the second card. It empties both text views, sets the image drawable to null and sets the `contentll2` listener to null. I'm not hiding the card, because that would change the row's layout and nothing asked for that. I'll also update the comment to match. A test should bind a two-entry list, rebind the same holder with a one-entry list, then check that the second card's texts are empty, it has no image, and clicking it does nothing.